When a user picks more than one template to send together, the assign-recipients step shows the roles of whichever template finished downloading last, not those of all the chosen templates. If a two-role NDA and a one-role Offer Letter are chosen and the Offer Letter downloads last, only one recipient row appears, so the NDA's second signer can never be assigned. Both templates should still go out in one envelope, so the step should offer every role the selection needs (two here) and the send step should deliver both documents.

In template mode, AddSignerFragment reads "DownloadedTemplateList" from TemPreferenceManager, then loops over every downloaded template. It adds each templateId to arrayTemplateIds and builds TemplatePartyPermission entries into partyIdList from that template's templatePartyPermissions. The same block appears in two places in the fragment, and both behave the same way.

The bug is where partyIdList.clear() sits. It runs in each iteration, right after the templateId is added, so every template wipes out the roles gathered from the ones before it. arrayTemplateIds keeps accumulating correctly, but partyIdList ends up holding only the last template's roles. Download order decides which template that is. With the Offer Letter last, the screen shows one row even though the NDA needs two.

The fix is to clear partyIdList once, before the loop, in both places. That resets the list for a fresh entry to the screen and then lets it collect roles across all templates. I could instead pick the template with the most roles and use only its permissions. But clearing once keeps the existing loop as it is and is the smallest correction. The part of the loop body I am not touching still needs a look: when the NDA's party 1 and the Offer Letter's party 1 both appear, the list should end up with two parties, not three. The test pins this down, because it waits for exactly two rows. If duplicates do come through, the body needs a check on partyId. The same fix has to go into both copies, or the other entry path keeps the bug.

There are some edge cases. A single template behaves exactly as before. If several templates are chosen and the last one has the most roles, the result was already right and still is. The templateId!! dereference and the order of arrayTemplateIds do not change.

The existing test only picked the NDA. I will extend it to choose the NDA and the Offer Letter, in that list order, and set the envelope name to "NDA pack" so the send step has a folder to create. The test should check that rows.childCount reaches 2, that validation is called once, and that "arrayTemplateIds" is saved as "[301,302]". The signers should still survive the parcel round trip. Then it should drive SendDocumentFragment with the back-stack arguments, wait for the subject to fill, and tap send. Finally it should assert that the server has a folder named "NDA pack" whose documents are "Mutual NDA" and "Offer Letter", in that order. That shows both templates actually go out together.